The edit_person screen's profile editor card needs to round its avatar and to hold its editable state: the mode, the avatar URL, the emoji data and the nickname. The helper class the screen's Java code already calls into has no entry for clipping a modifier to a shape. It also has no entry for creating mutable state. Without them the profile editor can't be built or shown.

WidgetUtils7 is a small static facade. It already forwards materialize to ComposedModifiers.materialize, so the Java side of the screen can reach Compose functions that are awkward to call directly. The edit_person card, EditProfileCardContent, works with MutableState holders for mode, avatar URL, emoji and nickname, and with shaped modifiers. It needs two more of these pass-throughs: ui's clip and runtime's mutableStateOf.

I'll add a clip(Modifier, Shape) that forwards to ClipKt.clip. I'll also add a one-argument mutableStateOf. From Java the Kotlin default for the policy parameter is not filled in, so it passes SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches what Kotlin callers get by default. The raw MutableState return is fine for these Object-typed holders.

A test should check two things. The state returned should be mutable and hold the initial value. Setting an equal value should count as no change under structural equality.